The generated-style view binding classes, including SlideLayoutBinding, find their child views by raw integer resource IDs such as 2131296477 rather than by named IDs. Those numbers are unreadable. Nothing ties them to the layout XML, so they silently point at the wrong view or at nothing whenever resource IDs are reassigned, for example after adding a view or changing build settings. Each binding should refer to its views by resource name, so lookups follow the layout, a reader can see which view each check expects, and a missing view is reported correctly.

Today the bind logic in SlideLayoutBinding assigns a literal integer to `id`, calls `rootView.findViewById(id)` with the declared view type, and breaks out of the labelled `missingId` block on the first null. The same pattern, with the same kind of literals, sits in ActivityAboutBinding and ActivityChangePwdBinding. The control flow is sound. The problem is only the constants: a value like 2131296565 says nothing about which view it means, and it stays valid only while the build assigns exactly that number to that ID.

I want each literal replaced by the matching `R.id` field. The build keeps those fields in step with the resources, so the lookups keep pointing at the right views across rebuilds. There are two alternatives I'm setting aside. Resolving names at runtime with `getIdentifier` would be slower and would turn typos into runtime misses instead of compile errors. A hand-kept table of constants would just move the same staleness problem somewhere else. `R.id` gives compile-time checking for free.

The mapping has to keep every lookup on the same numeric value. Most fields have obvious names: `innerLayout`, `leftLayout`, `rightLayout`, and the `slideLayout…` family. A few do not. `closeImage` and `thumbImage` resolve to the values that ActivityAboutBinding also uses for `activityAboutLogoImage` and `activityAboutIconImage`. `priceText` resolves to the value that ActivityChangePwdBinding uses for `oldPasswordLabel`. Why this layout shares those IDs is unclear. Using the names that carry the existing numbers keeps behaviour unchanged, and I'll use the same name for the same number in every binding. Whether the slide layout really declares those IDs still needs a look against its XML. That matters because of the type rule in the comments: each lookup's declared type must match the view under that ID, or a ClassCastException replaces the missing-view message. `divider`, typed as plain View, is the only lookup that tolerates any view type.

Ordering is an edge case. The comment says lookups run in ascending ID order and that only the first missing child is reported. With symbolic names the source order stays as it is, but "ascending" is now a property of whatever values the build assigns. I'll keep the statement order fixed and treat the comment's claim as needing a check rather than a guarantee. The report for closeImage before hintText depends only on statement order, so it holds either way. ActivityAboutBinding, ActivityChangePwdBinding and the remaining bindings need the same treatment so that no raw IDs are left.

A test should inflate the slide layout and confirm binding succeeds with every field non-null. It should then inflate a variant missing both closeImage and hintText and check that the thrown message names closeImage's ID. A third case should swap a view's type under one of these IDs and confirm a ClassCastException is thrown, except under the divider's ID.